The menu forms no longer line up with the rest of the UI. The screen-layout helpers, the check item, the step counter and the room's flag have been renamed, and this factory still uses the old names. Form 2 (the third menu list) is also anchored to the content height instead of the screen's horizontal centre, so its items drift off-centre whenever the screen is not square. A screen now also asks for a list form under id 21, which is never registered. I want the factory to match the current APIs, centre form 2 like forms 0 and 1, and provide form 21.

Right now the factory builds every form from ScreenLayout values: getHeaderHeight, getTopBarHeight, smallGap, contentWidth and contentHeight. It computes y, width and height for the main content area in both the constructor path and updateForms, and it anchors the menu forms 0, 1, 2 and 15 on a horizontal coordinate. ScreenLayout, CheckItem, StepCounter and the room object have been reworked elsewhere. The unrenamed references won't compile, so most of this work is mechanical. The layout names map onto getTitleBarHeight, getBarHeight, padding and centerX. The arithmetic stays the same: y is still title bar plus one gap, and height is still screen height minus both bars and two gaps.

One of these rewrites is a real fix. Form 2 passes ScreenLayout.contentHeight as the ItemList anchor and as the x for its HCENTER items, both when it is built and in updateForms. The value is used as an x position, yet it is a vertical measure. Only its checkbox row, item 9, uses contentWidth. On any screen whose centre height differs from its centre width, the rows of form 2 sit in the wrong place and do not line up with the checkbox. Forms 0 and 1 use the horizontal value throughout. So I am making form 2 use centerX everywhere, rather than inventing a separate anchor for it. This also means a rotation or resize through updateForms keeps all three menus consistent.

The checkbox row is anchored LEFT at centre minus half its width, so that the box and its label together appear centred. I am switching getPreferredWidth to getTotalWidth, which probably covers the box plus the label text. I need to confirm that in CheckItem, because if it is only the box width the row will shift to the right. The same expression appears in two places for forms 1 and 2, once at build and once in updateForms, and all four must stay identical or the row will jump after a resize.

The room flag is now read as currentRoom.premium instead of guest. It is used twice: once to set the visibility of item 37 in form 3, and once to decide whether item 253 is added. I am keeping the logic as it is, with visible equal to the flag and 253 added only when it is false, on the assumption that this is the same field under a new name. I still need to check where the room sets it. initDateForm now reads StepCounter.getLabel instead of getText to measure the day and month widths. The subtraction itself is unchanged.

For form 21 I am registering an empty ItemList with the same y, width, height and halfWidth anchor as its neighbour, form 20. The caller that asks for it probably fills it at runtime. I am not adding a resize branch for it, so I should check whether updateForms' generic loop over forms.keys already repositions it the way it repositions the other content-area lists.

A test should build the forms on a non-square screen size and check three things. First, every HCENTER item in forms 0, 1 and 2 sits at the same x. Second, the checkbox row starts at centre minus half its total width. Third, those positions are unchanged after updateForms runs with new dimensions. It should also check that getForm(21) is non-null and has the content-area bounds. For form 3, both values of the room flag should give the expected visibility for 37 and the expected presence of 253.